The profile action handler still types its controller binding as the vague `Callback2`, even though the code always treats it as a `ControllerBinding` and disposes it. It also depends on `Function1`, `Function2`, `Unit` and `MutableState` without importing them. The class should compile against the real Kotlin and Compose types with no change in behaviour, matching the neighbouring handlers.

Today `ProfileActions` takes its third constructor argument as a `Callback2` and stores it in the `target` field. In the kind-1 path, when the branch runs with `enabled` true, it reads `target` back as a `Callback2`, checks it for null and immediately casts it to `ControllerBinding` before calling `dispose()`. So the `Callback2` type only ever hides a `ControllerBinding`. The class also implements `Function1` and holds a `MutableState` without importing either, and it probably relies on `Function2` and `Unit` elsewhere in the body. I'm declaring the parameter and the local as `ControllerBinding` directly. I could add an adapter or keep `Callback2` as a supertype, but that would leave the mismatch in place while the sibling classes (`ToggleTask`, `StopPlaybackAction2`, `SelectionDragHandler`, `DismissAction2`) are moving to the same type.

The null check has to stay, because the binding is optional. The now-redundant inner cast is harmless, so I'm leaving it. Every caller that builds `ProfileActions` needs to pass a `ControllerBinding`, and I still need to check those call sites. A test should pin down two things: with kind 1, `enabled` true and a binding present, `dispose()` is called exactly once; with a null binding, nothing is thrown.